The push receivers tag each payload's PUSH_PLATFORM with hard-coded numbers: 4 for Meizu, 2 for Xiaomi, 3 for Huawei, 6 for Umeng. These can drift from the platform ids the rest of the push code uses. Each receiver should report its platform through the shared named identifiers, so the values stay consistent and readable.

MeizuReceiver sets PUSH_PLATFORM to the literal 4 in two places. The first is the pass-through message path, which parses s as JSON and stamps PUSH_TYPE "PUSH_MSG". The second is the helper that builds a fresh JSONObject holding the message type, title and so on. The Xiaomi, Huawei and Umeng paths do the same with 2, 3 and 6. The numbers carry no meaning at the point of use, and nothing ties them to the per-platform constants on PushInterface, such as YOUMENG_TYPE, which the Umeng comment already mentions. If an id is ever renumbered, these payloads will silently disagree with it.

I'll point every receiver at the PushInterface constants: MEIZU_TYPE, XIAOMI_TYPE, HUAWEI_TYPE and YOUMENG_TYPE. I'm not defining local constants in each receiver, because that would just recreate the duplication. The values must not change, since the consumer that reads these payloads probably switches on the number. I still need to check that each constant equals the literal it replaces. A test should assert that a Meizu message produces PUSH_PLATFORM 4 and that the other platforms keep their numbers.